The dice-shaking screen works, but its code is hard to follow because several names do not say what they hold. The dice-count picker uses listeners called clickClick0 through clickClick5 and a handler called ccClickMethod. The picked count sits in newClickIndex, even though it is a one-based count and not an index. The shake animation is named shark1, and loop variables are called ccV. I want these renamed so the settings dialog and the shake code read clearly, with no change to behaviour, colours, saved settings or the animation.

Today the settings dialog works like this. It finds six CardViews, click_tb_0 through click_tb_5, and attaches listeners clickClick0 through clickClick5. Each listener calls ccClickMethod with its own index. That method returns early if the clicked index or the current index (tzCount minus one) is at or past the size of clickCardViews. Otherwise it paints the clicked card black and the others gray, then stores index plus one in newClickIndex. saveSetting copies newClickIndex into currentTzSetting.tzCount when it is not -1, serialises the setting with gson, and goes on from there. The shake is an ObjectAnimator on tz_sg's translationX, called shark1, with a 2000 ms duration and a listener that clears isShaking when it ends.

The problem is only naming. newClickIndex is the worst of them. The field comment already says it holds a one-based dice count and that -1 means no pick, but the name says "index". A reader comparing it with tzCount - 1 in the loops could easily add or drop a one by mistake. I'll call it pickedCount, which matches both its meaning and the tzCount it gets copied into. ccClickMethod does two things: it highlights a card and records the pick. I'm choosing highlightCard because highlighting is what the user sees, and the trailing comment about one-based storage keeps the second effect visible. The listeners become cardClick0 through cardClick5. The local nowChooseIndex becomes currentIndex, the ccV loop variables become card, and shark1 becomes shakeAnim.

I could fold the six near-identical listeners into one that reads the index from a tag or from the view's position in the list. That would be a real structural change, though, and it would tie behaviour to layout details. I want this pass to be a pure rename that can be checked by reading. So the six anonymous listeners stay as they are; only their names change. The view fields click_tb_0 through click_tb_5 stay too, because they mirror the layout ids, and renaming them would mean touching the XML.

Edge cases must come through unchanged. The early-return guard compares both indices against clickCardViews.size() with >=. That list is only filled the first time the dialog is built, so clicks before then do nothing, and a stored count above six also bails out. The -1 sentinel still gets reset after save, after close, and just before the dialog shows. The highlight loop in the dialog setup still marks tzCount - 1. The comment on clickCardViews mentions the handler by name, so it has to be updated as well, or it will point at something that no longer exists.

Every reference has to move together: the six setOnClickListener calls, the three sentinel resets, the check and assignment in saveSetting, and the setDuration, addListener and start calls on the animator. All of these names are private, so nothing outside this class should depend on them, though a quick project-wide search costs little. The same cleanup touches two small spots elsewhere. In CouponsAct, the Meituan button variable is renamed to meituanButton. In PageChangeListener, the arg0 parameter of onPageScrollStateChanged is renamed to state.

Since behaviour shouldn't change at all, a test should check the observable contract. Opening the dialog highlights card tzCount - 1. Tapping card i turns only that card black. Saving then writes i + 1 as tzCount. Closing without a pick, or saving without one, keeps the existing count. The shake runs for 2000 ms and clears isShaking at the end. If those hold both before and after the rename, it is correct.